The ANR monitor calls its helpers through names that say nothing about what they do: a guard and an error handler on `a_2`, and two thread helpers on `j_2`. It also builds reports through `InstrumentData.a_2.a(...).g()`. Anyone reading or changing the class has to look elsewhere to learn what each call does.

The monitor should call the SDK's named crash-shield and instrument APIs directly, as the neighbouring ANR reporter and report initialiser do. ANR detection, deduplication and saving must behave exactly as they do today. What matters is keeping the diagnostics code readable, reviewable and consistent across the reporting classes.

Today the monitor's three entry points, `checkAnrState`, `detectAnr` and `startMonitor`, each start by returning early when `a_2.d(AnrMonitor::class.java)` is true. Each wraps its work in a try that routes Throwables to `a_2.b`, though in `checkAnrState` only non-Exception Throwables get there, since Exceptions are dropped silently before it. For the process entry matching our uid, `detectAnr` reads the main thread's stack with `j_2.g`. It records a report only if that text differs from `lastAnrKey` and `j_2.k` approves the thread. The report is built with `InstrumentData.a_2.a(process.shortMsg, log)` and persisted with `.g()`. The problem is purely naming: these calls are unclear, and the comment in `detectAnr` repeats the opaque `j_2.k`.

The mapping is one-to-one. The guard becomes `CrashShieldHandler.isObjectCrashing` and the catch handler becomes `CrashShieldHandler.handleThrowable`. Stack capture becomes `InstrumentUtility.getStackTrace` and the SDK-thread check becomes `InstrumentUtility.isSDKRelatedThread`. Building and saving become `InstrumentData.Builder.build(...).save()`. I could keep thin local aliases, but the reporter and initialiser are moving to the same named APIs in this pass. Aliases would leave two vocabularies for one thing, so I call the real APIs and update the comment to name `isSDKRelatedThread`.

Nothing about control flow should move. The early-return guards stay in place, and so does the catch-all in every method. The scheduling at 500 milliseconds is unchanged. In `detectAnr`, the condition stays as it is: the stack must differ from `lastAnrKey` and the thread must be SDK-related. `lastAnrKey` is updated only when a report is saved. The imports swap the two unclear classes for `InstrumentUtility` and `CrashShieldHandler`. Whether anything else in the project still depends on `a_2` or `j_2` still needs a look before those can go.

A test should drive `detectAnr` with a mocked `ActivityManager` that returns a not-responding entry for our uid, and check the following:
- With an SDK-related main thread, exactly one report is saved.
- A second call with the same stack text saves nothing.
- When the thread is not SDK-related, nothing is saved.
- When the crash shield reports the class as crashing, each method returns before doing any work.
- A throwable raised inside is handed to `handleThrowable` rather than escaping.